The aperture door block's code is cluttered with redundant casts. Property reads on block states are wrapped in explicit casts to Boolean or the direction type, and state-building calls are cast back to the block-state type at every step. The constructor's default-state line is especially hard to read. The same noise appears in the door's block entity, the laser emitter runtime and the catcher block entity. This is a readability cleanup. It should make no change to behaviour, shapes, placement, rotation or mirroring.

Right now the door block casts each result of method_11657 to class_2680. It casts every method_11654(FACING) read to class_2350 and every method_11654(OPEN) read to Boolean. The constructor nests three class_2680 casts around a two-step chain off field_10647.method_11664(). method_9605, method_9598, method_9569 and method_9549 each carry one or two of these casts as well. The property lookups return the property's value type and the state-builder calls return the state type, so I expect the compiler already infers every one of these casts. They add nothing except visual noise.

The plan is to drop the casts in place and leave the call chains and logic alone. Two things must keep the same meaning: the open check in method_9549, which returns the empty shape, and the axis comparison that picks CLOSED_NORTH_SOUTH or CLOSED_EAST_WEST. Removing the Boolean cast in the if condition just relies on auto-unboxing, as the cast did. In the block entities, comparing the unboxed OPEN or POWERED value with a primitive boolean still compares values. In LaserCatcherBlockEntity I can inline the local `current` into the comparison, because it has no other use. I'm also tidying a few parameter and local names in related files, `holderId` and `dimension`, to make their meaning clearer. Those are pure renames.

Nothing here should change at runtime. The main check is that everything still compiles once the casts are gone. If a property's declared generic type were wider than it should be, compilation would fail, so I should make sure OPEN, FACING and POWERED are typed precisely. Existing tests on door open/close behaviour, the collision shape for each facing, rotation and mirroring, and catcher signal propagation should keep passing unchanged.